The channel lookup re-reads game.cfg from assets every time it is called, and when that read fails it quietly returns an empty string. It should return the same CHANNEL value that SDK initialization already loaded. That way every caller sees one consistent configuration instead of a separate, possibly diverging read.

Right now getChannel opens game.cfg through SDKTools.readPropertites on every call and takes the CHANNEL property, defaulting to "". Any exception is logged through LoggerU and swallowed, so the result is "". That means two sources of truth. GameUSDK.init already reads the configuration into its params, and this helper parses the file again on its own. A failed read looks exactly like having no channel. I'd rather ask GameUSDK.getInstance().getParams() for "CHANNEL". Whatever init loaded is then what everyone sees, and the per-call asset I/O goes away.

The catch is ordering. Before init runs, getParams() may be null or empty, and that case still needs a look. getString might also return null rather than "" when the key is missing, which would change what callers get. I should check the callers for that. The context parameter is no longer used, but I'm keeping the signature so no caller has to change. A test should pin down that after init the value matches game.cfg's CHANNEL, and should cover what happens when CHANNEL is absent.